If a Connect command arrives while the JMS server is already connected, a later Disconnect followed by Connect does not bring the connection back, so status never returns to Connected. Repeated connect requests should be harmless, and reconnecting after a disconnect should work.

The connect path sets the `currentlyConnecting` flag before it checks `isServerStarted`. When it sees it is already connected, it returns early and leaves the flag set to true. Any later connect attempt probably reads that stale flag and decides another connect is still in progress, so it never runs. The fix is to clear `currentlyConnecting` on that early return. I want to clear it right there rather than restructure the method into one try/finally, because the other exits already handle the flag and I'd rather not change how they behave.

There is a related leak. When the connection builder is invoked again, it overwrites `jmsConnection` and drops the old connection without closing it. Before building a new one I'll close any existing connection and ignore a `JMSException` from that close, since a failure to tear down a stale connection shouldn't block a fresh one. The test should send Connect while already connected, then Disconnect, and wait for Disconnected on both ConnectStatus and ReceiveStatus. It should then send Connect and assert that both report Connected again.